The help screen, reached from the drawer's help entry, offers no way to contact support. Users who can't find an answer there have nowhere to start a new support request. The help screen's action bar should offer a contact-support action that opens the support page.

Right now HelpMainFragment inflates its layout, sets up the view pager with tabs, and returns the root view. It contributes nothing to the action bar. Since the drawer's help entry lands here, this is the natural place to put a "new request" entry point. The activity already has an openSupport method, so I only need to route to it. I'll add onCreateOptionsMenu, which inflates a help menu through the BaseFragment inflateMenu helper. In onOptionsItemSelected I'll call activity.openSupport() when the item is action_support, then fall through to super so other items are handled as before.

The R.menu.help resource with its action_support item still has to exist. I should also check that the fragment enables its options menu, probably through BaseFragment. The test should tap help in the drawer, click action_support, and then assert three things: the forum web view loads the support URL with mode=ask, the session cookie is present, and the action bar title reads the support title.